The unpaid earnings row on the home screen shows the download count and total amount as two bare Compose texts, so it does not look like the earnings rows shown elsewhere in the app. The row should keep its title and show the downloads and amount inside the existing unpaid-earnings view layout. That keeps the unpaid figures styled the same way across screens.

Today UnpaidEarningsComponent is a Compose Row that holds three Texts: the earnings_unpaid_title string, earnings.downloadCount and earnings.totalAmount, spaced apart with SpaceBetween. The figures appear as plain strings with none of the styling of the view-based unpaid earnings layout. Rebuilding that layout in Compose would mean keeping two versions in step. I will keep the title Text and put the layout in place of the two Texts through AndroidView. In the factory I inflate home_unpaid_earnings via BindingInit.inflate into an UnpaidEarningsBinding, with no parent and no attach. I store the binding in root.tag and return the root. In the update block I read the binding back from the tag and set downloadsText and amountText on unpaidEarningsView. Because the text is set in update and not in the factory, new EarningsDetails values reach the view when the composable recomposes.

Other pieces need work for this. The mapper has to build UnpaidEarningsBinding for home_unpaid_earnings, with the root as a LinearLayout and the unpaid_earnings_view child. This file needs imports for LayoutInflater and AndroidView. A test should check that both values appear in the inflated view and update when earnings change.